After a fuel purchase has been opened for editing, choosing "new" from the fuel purchase list can leave the earlier purchase as the one being edited, so the entry may overwrite it instead of creating a new record. "New" should always start a fresh purchase, and picking a purchase should always edit that one.

Right now the list screen writes the choice into SessionState.selectedFuelPurchase: the picked purchase in onFuelPurchaseSelected, or null for menu action 0. FuelPurchaseEditFrag then copies it into lastFuelPurchase, but only when it is non-null. Its own comment says the edit goes on that purchase through FuelPurchaseController.getOrCreateFuelPurchase. So on the "new" path, lastFuelPurchase keeps whatever was edited before. The controller probably reuses it, and the new entry lands on the old record.

I could clear lastFuelPurchase in an else branch in the fragment. But two fields that must mirror each other is the real cause. So I'll have the list set lastFuelPurchase directly, including null for "new". I'll drop selectedFuelPurchase from SessionState and let the fragment read lastFuelPurchase. Any other reader of selectedFuelPurchase still needs a look. A test should open the list, take action 0, fill in and save a purchase through type and receipt, and expect exactly one stored purchase.